The names in the duel code no longer say what things are. The abstract base for a side's controller is called Hero, but it holds a side's tactic, not a character. The accessor that every caller uses to reach the other side is called getActiveForm. The static that holds the local player's tactic is baseForm, and the one that holds the CPU's tactic is specialForm. The match model is called MatchScreen, though it is not a screen. I want these renamed to match their roles, with no change in behaviour, so the duel logic is easier to read and review.

PlayerTactic extends Hero. Throughout the class, getActiveForm() is used to reach the other side's controller: it sets the transition's target side, it passes the ball on through handleAction, it checks owner.training before scheduling a strike, and it moves the camera focus with DuelScreen.setFocus. The static baseForm is the local player's controller. The online state message reads power, momentum, swipe position and pendingDelay from it, and countItems sums equipment values from it. specialForm.owner is what Special.castBestSpecial receives in solo matches, so it is the CPU. None of these names describe what the objects do. Reading onDefeat, you have to know that the "active form" is the opposing side before the code makes sense.

I am going to rename the types and members to the roles they play. Hero becomes Tactic, getActiveForm becomes getOpponent, baseForm becomes player, specialForm becomes cpu, MatchScreen becomes Match, and getGameState on a match side becomes getTactic. I could instead add comments or thin wrapper accessors next to the old names. That would leave two vocabularies in place, and call sites like f.getActiveForm().owner.decreaseMomentum in the special drain case would still read wrongly. A straight rename is mechanical, so every change can be checked by eye.

Behaviour has to stay identical. GameBall.isLeftSide and isRightSide compare currentSide by reference with the tactic each match side returns. After the rename they must still get the very same object, so getTactic has to return what getGameState did. The keys in the online message ("hp_m", "hp_f", "mana", "swipe_x", "swipe_y", "reduction" and the rest) stay unchanged, since the peer parses them. Only the Java expressions that feed them get new names. The mirror special (id 15) still reads and clears selectedIndex on the opposing tactic's owner, and the drain case still uses the opponent's momentum ratio and shields. I only adjust their comments and the @param text for apply.

One naming hazard worries me. The team object already has its own getOpponent(), as in owner.getOpponent().getActiveSide() in the training branch. After the rename, tactic.getOpponent() returns a tactic while owner.getOpponent() returns the owner's opposing side object. These are probably distinct types, so the compiler will catch any mix-up, but I need to read each call carefully so I don't swap the one for the other. Where the code uses getOpponent().owner, I keep it exactly as it is.

Other places have to follow. GameBall's static currentSide becomes a Tactic, along with its scheduleStrike call and the local Tactic side. DuelScreen's match field becomes a Match, and the Hero.baseForm references in asset preload and resetSides change too. Special.computeAmount takes a Match, and the static getColorForRank moves to Match. There are probably more subclasses of the old base, such as a CPU tactic, and more users of these statics. I still need to search the whole project for each old identifier so nothing is left stale, including in comments.

For verification, the main check is that the project compiles with no leftover references to the old names. After that, a test should confirm that in a solo match castBestSpecial still gets the CPU owner on both the miss path and the launch path. It should also confirm that onDefeat still triggers the announcer for the player's current side, that isLeftSide and isRightSide return the same results as before for each match side, and that the online state message carries the same keys and values for a fixed game state.